When the side menu is open, the only way to close it is through its buttons or whatever opened it. A sideways swipe does nothing, and users expect that gesture to work on a sliding menu. A horizontal swipe towards the menu's own edge should hide it. That swipe must not count as a tap on any menu button it started on. A swipe the other way, or one that is mostly vertical, should leave the menu open. The main-screen test should check this with real touches through the window instead of calling methods on the views directly.

Today SlidingMenu only makes its menu view clickable in initTouchMode, so touches on the open menu stay there and never reach the content underneath. Nothing watches for a swipe, so once the menu is visible it stays until something calls toggle(). The main-screen test also steps around touch entirely. It calls setCurrentTab(1) on the tab host and performClick() on rl_refresh, so it would not notice if the menu's touch handling were wrong or if tabs stopped answering taps.

I want the gesture handled in SlidingMenu itself as the parent, by overriding onInterceptTouchEvent. I could put listeners on the menu's children instead, but the menu rows are clickable and would consume the events first. Intercepting from the parent sees every move, and once it returns true the child gets a cancel, so the row the finger started on is not clicked. I store downX and downY on ACTION_DOWN. On ACTION_MOVE I measure the distance travelled towards the menu's side: the raw x delta when mode is 1, its negation otherwise. If that distance is larger than the scaled touch slop and larger than the vertical drift, I call toggle() and take over the gesture. When the menu is not VISIBLE I return false at once, so the normal content is never affected.

There are some edge cases. A small jitter stays under the slop and remains a tap. A mostly vertical drag fails the horizontal-dominance check. A swipe away from the menu's side gives a negative distance and is ignored. After the intercept, later events come to SlidingMenu's own touch handling rather than the menu. I should still check that nothing there reopens the menu. I will update the initTouchMode comment so it describes the swipe.

In the test I add a helper that dispatches down, move and up through the activity's decor view at the centre of a view, using getLocationInWindow. It then idles the main looper briefly so posted work runs. The test gets the menu as the parent of rl_refresh and taps rl_user_info, which probably opens it, and asserts the menu is shown. A swipe of -200 must leave it shown and a swipe of +200 must hide it. With mode 1 that is the direction towards the menu's side. Then a real tap on the second tab must switch the title and the tab colours. At the end the test reopens the menu by tapping rl_user_info and taps rl_refresh, and it still expects the login activity to start and the main activity to finish.